The deferred-part holder in e9 and its handler interface have opaque names: a class a_2, an interface b_2, and methods a and b. Callers such as NativeSessionController and its test are hard to read. Give them names that say what they do, with behaviour unchanged.

Today the e9 class a_2 holds a part that arrives later. Its method a takes a b_2 handler. If the part is not there yet, the handler waits; if it is, the handler runs at once. Method b stores the arrived part and runs every waiting handler in the order they were given. NativeSessionController registers an m_2 delegate setter of kind 3 through a, and it sends open requests through a as well. At every call site these one-letter names hide which call registers a handler and which call delivers the part. I want Deferred, Handler.handle, whenAvailable and provide, and DelegateSetter for m_2.

This is a pure rename. The locking and ordering stay as they are. Every implementer of b_2 has to switch to handle, including i_2, which I still need to look at. Imports of h4.m_2 need updating. The test in this file must construct Deferred and call provide. It should still pin down that the controller answers NO_OP_SESSION and c() is false until the part arrives, then hands calls on to the part.